The JSON-to-model helper in the `o` package is called `isValidVersion`, which reads like a version check and hides that it parses server responses into model lists. Callers such as `InvestmentAccount` are hard to read because of this. The helper should carry a name that says what it does, with every caller updated and no change in behaviour.

Right now `InvestmentAccount` imports `o.isValidVersion` and uses it in two places. It calls `parseList(response, StatementItem.class, StatementItem.class)` to turn the statement response into `StatementItem` objects. It calls `listCallback(callback, InvestmentAccount.class)` to wrap the callback that `fetchAccounts` passes to `requestList`. Neither use has anything to do with versions, so the name misleads anyone reading these call sites. I'm renaming the class to `JsonModelParser` and keeping the method names `parseList`, `listCallback`, `toList` and `toTypedList` as they are. That keeps this a pure rename with no change to signatures or behaviour. The code around these calls stays the same, including the amount-copying loop and the early return.

The rename has to reach every importer. That means `app.Account`, `o.Account` (which also moves from `isJava9OrLater` to `HoldTransaction`), `LoanApplication` and probably others, so I'll grep for any leftover `isValidVersion` reference. One stale import would break the build. Existing tests should pin down that statement parsing and the account-list callback give the same results as before.